The bottom navigation on the main screen still reaches the view pager through an old accessor on MainActivity, `dataBinding()`. The activity base classes now expose their binding under one shared name. This listener has to follow that name so tab switching keeps compiling and working.

MainNavigationListener takes the MainActivity it was built with. For the query, history and user items it calls `activity.dataBinding().mainViewPager.setCurrentItem(index, false)` with indexes 0, 1 and 2. MainActivity and the other activities now use `mDataBind` to reach their binding, so the `dataBinding()` call is probably left without a definition on the base class. That would break the build. The simplest fix is to read `activity.mDataBind.mainViewPager` directly. I could add a compatibility accessor to MainActivity instead, but that would bring back the same kind of alias that everything else is moving away from.

The behaviour has to stay the same: the same indexes matching MainAdapter's fragment order, and `false` so pages switch without animation. I still need to check that `mDataBind` is visible from outside the activity and is not protected in BaseDbActivity. A quick test should select each navigation item and check that the view pager's current item becomes 0, 1 or 2 to match.